The measurement delivery task and many script functions run their argument and thread checks through a local `Checks` helper, even though the Play Services `Preconditions` and `Objects` utilities already do this. We want one shared set of precondition helpers, so checks behave and fail the same way everywhere.

Before delivering, `MeasurementDeliveryTask.run` makes two checks. `Checks.checkWorkerThread` asserts that it is off the main thread, and `Checks.checkNotNull` asserts that the measurement has an id, meaning it has been submitted. Only after both pass does it walk `deliveryListeners`, delivering at most once per destination URI. The script functions (slice, concat, set-property, loose equality and others) and the `CredentialsOptions.equals` method also go through `Checks`. That duplicates what `com.google.android.gms.common.internal.Preconditions` and `Objects` already offer. The worker-thread check maps to `Preconditions.checkNotMainThread` with the same message, and the null check maps to `Preconditions.checkNotNull`.

I could keep `Checks` as a thin wrapper that delegates. Calling the shared classes directly is simpler, though, and leaves nothing of our own to maintain. Each file needs the new import. Once every caller has moved, `Checks` can probably go, but I still need to search the rest of the project for remaining uses. Tests should confirm that delivery on the main thread still throws, and that an unsubmitted measurement with a null id is still rejected before any listener is called.